Push notification requests keep sending the user ID of whatever session was active when the push client was first created. The client is a long-lived singleton, so once the user session for its SNID changes, for example from an anonymous session to a signed-in one, every later registration, permission, message and send request still carries the old zid, and the sender is still classified as anonymous or not based on the old session. Requests should always reflect the session that is current for the SNID at the moment they are made.

Right now the PushNotification constructor calls getUserSession() once, stores the result in the final field mUserSession, and throws an IllegalArgumentException if it is null. Every request method then builds its JSON payload with mUserSession.mZid: contact registration, the filtered queries, the group and message-type permission updates, the permission list, getMessage, removeMessage and the send path. The send path also checks whether mUserSession is an AnonUserSession to decide whether the sender's snId is "24" or something else.

The trouble is the lifetime mismatch. The class keeps a static mPushNotification, so one instance lives on, while the user session for an SNID can be replaced, most obviously when an anonymous user signs in. The cached field never sees that replacement, so the zid and the anonymous check both stay frozen at whatever was true when the instance was built. The constructor comment even spells out the assumption that the request methods need no null test because an instance never exists without a session; that holds, but it says nothing about the session staying the same.

The fix I want is to stop caching and read getUserSession() at the point each payload is built. One alternative the code suggests is to tear down and rebuild the singleton whenever the session changes, but that pushes the burden onto callers and onto whatever code owns session switching, and anyone who holds on to the old reference would still send stale data. Another is to keep the field but add a refresh hook; that is the same problem with an extra step to forget. Since DAPIClient already offers getUserSession() keyed on the SNID, asking it each time is the smallest change that is correct by construction. I keep the null check in the constructor, now calling getUserSession() directly, so construction still fails fast for an unknown SNID, and I reword the comment so it no longer claims the request methods rely on a session captured at construction. The field and the UserSession import then go away.

Edge cases: the constructor check only guarantees a session existed at construction. If getUserSession() can return null later, for instance during a logout, the request methods would now hit a null dereference where before they used the old session. The request methods still read the session without a null test, so I need to look at how DAPIClient resolves sessions and what the surrounding try blocks actually catch, to know how that case surfaces. In the send path I call getUserSession() twice in quick succession, once for the zid and once for the instanceof check; those should agree in practice, but it is worth remembering that they are separate reads.

Beyond this class, I should check whether anything else reads the session through a cached reference in the same way, and whether code that swaps sessions relies on rebuilding PushNotification; if so, that workaround may become unnecessary. The snId and zid logic otherwise stay as they are, and the other payload keys and method names do not change.

A test should construct the client under one session, switch the session for the same SNID to one with a different zid, make a request, and assert the outgoing payload carries the new zid. A second case should start anonymous, switch to a signed-in session, and check that the sender snId is no longer "24". Construction with an SNID that has no session should still throw IllegalArgumentException.